When the money boosters dialog is closed with its close control, the host activity is told twice that the dialog closed. It should be told only once. Also, dismissing the dialog with Back or a tap outside plays the back sound but does not bring back the jungle theme music. The theme should resume, as it should for the other booster dialogs.

Right now onDismiss casts the activity to OnDialogClosedListener, calls onDialogClosed() and then dismiss() whenever the activity is there. The close-button path, near line 199, probably notifies the activity itself inside its try block, and then it calls dismiss(). That dismiss triggers onDismiss, so the listener fires a second time. I will add an isCloseNotified field. The close path sets it just before dismiss(), and onDismiss checks it before it notifies. I prefer this to removing the notification from either path. Back and outside-touch cancels only reach onDismiss, so they still need it there. The close path needs its notification to happen in its own order. With the guard set, onDismiss also skips its extra dismiss() call, which is fine because dismissal is already under way. The moral boosters dialog gets the same guard.

In onCancel I will call SoundUtils.playTheme with R.raw.theme_audio_jungle after the back sound. I will make the same call in the energy and health dialogs so the behaviour matches. A test should check that onDialogClosed runs exactly once for a close-button dismissal and once for a Back cancel. It should also check that the theme starts again on cancel.